On the sutra-copying screen, typing or pasting into any of the five copy fields can crash the app. Each field rewrites the input with full-width punctuation and then moves the caret to the end. That caret move assumes the field now holds exactly the rewritten text. When the field ends up holding something else, probably shorter, the move fails. Whatever text a field accepts, the caret should land at the end of what the field actually contains, and the app should not crash. This matters because the crash interrupts copying and loses the user's progress on the page.

Each of the five copy fields, `copy_edit_text_1` through `copy_edit_text_5`, has a text-change handler. It runs `toFullWidthPunctuation` on the input. If the result differs from the field's current text, it calls `setText(standardText)` and then `setSelection(standardText.length)`. After that it compares `standardText` with the matching entry in `contentList` to grey the line and move on.

The weak point is the caret position. It is computed from the string I asked the field to hold, not from what the field holds after `setText` returns. `setText` can end up with different content. A length filter on the field would truncate it. The same text watcher may also fire again from inside `setText` and rewrite the content. Which of these applies here still needs a look at the layouts and listeners. Either way, if the stored text is shorter than `standardText`, `setSelection` gets an index past the end and throws, which is probably the crash users see.

The fix I prefer is to read the length back from the field itself, `text.length` on the same EditText, right after `setText`. That is correct whatever caused the difference: a filter, re-entrant editing, or anything added later. I could instead clamp `standardText.length` against the field's length, but that gives the same result with more code. I could also remove whatever shortens the text, but that changes input behaviour rather than fixing the caret, and the caret call would stay fragile. Reading the actual text keeps the change to one expression per field.

Edge cases: when the field ends up empty, the length is zero, and `setSelection(0)` is valid. When nothing alters the text, the field's length equals `standardText.length`, so the common path behaves exactly as before. The guard `standardText != ...text.toString()` is unchanged, so the caret is still only moved when a rewrite actually happens. The same code is repeated for all five fields, so I have to make the identical change in each. Missing one would leave that field able to crash. The matching logic against `contentList`, the grey colouring and the focus handling stay untouched.

For a test, I want a case where the text the field keeps differs from the rewritten string. An example is input with half-width punctuation on a field that limits or alters its content. The test should assert that no exception is thrown, that the selection sits at the field's own text length, and that the field's stored text is unchanged from what it kept. A second check with plain input should confirm the caret still ends at the end of the full rewritten text. That way the normal path is shown to be unchanged.